The reporting class that the game SDK uses to send events and fetch the remote switch config is very hard to work with. Almost every public method is called O000000o or O00000Oo, and the overloads differ only by parameter types. Callers such as the game SDK wrapper cannot tell at a glance whether a call reports an event, requests the config, applies it, or merges JSON. Each method should get a name that says what it does, with behaviour left exactly as it is, so the reporting and config flow can be read, reviewed and changed safely.

Today the class mixes several jobs under two unclear names. One group forwards activity lifecycle calls to AdSdkCore. One gives the current time and the time elapsed since AdSdkCore.startTime. One reports events: a Bundle is flattened into JSON and re-dispatched using its "event" key, nothing is sent while enabled is false, params recorded in eventData are merged in, time, duration and user are added, and the result goes to AdSdkCore. Another group handles the switch config. It requests the config through AdSdkCore.api().config, posts a received config to a handler, merges it into AdManager2's configJson, sets requestInitialized and enabled, marks the manager loaded and fires switchCallback. The last pieces are the callback setter and helpers that merge JSON.

The cause is only naming. The logic reads correctly, but with everything overloaded on O000000o I have to resolve overloads by hand to know what a line does. I will name each method by its role: onActivityResumed and onActivityPaused, currentTime and elapsedTime, reportEvent, requestSwitchConfig, postSwitchConfig, applySwitchConfig, setSwitchCallback, addCommonParams, mergeJson and addEventData. I considered adding thin well-named wrappers and keeping the old methods. That would leave two names for every entry point and keep the confusing overload set alive, so a plain rename across all callers is cleaner.

The risky part is overload resolution, because a rename can quietly change which method a call binds to. The old O000000o(Context, String, Handler) and O00000Oo(Context, String, Handler) have the same parameter types. They now become reportEvent and requestSwitchConfig, so they must not be merged under one name. The Activity and Application overloads of postSwitchConfig cast to Context so they reach the Context version. That cast has to stay, or they recurse into themselves. The Bundle version calls the four-argument reportEvent with a null handler, and that call still resolves only one way. The single-JSONObject method and the two-JSONObject method now get different names, addCommonParams and mergeJson, so there is no ambiguity there. requestSwitchConfig keeps its synchronized modifier on the String variant.

The callers have to move with this. AdSdkCore needs matching names for the methods this class calls: onActivityResumed, onActivityPaused and sendReport. AdManager2 needs getInstance and setConfigLoaded, and the game SDK wrapper needs to call setSwitchCallback and reportEvent. The helper that records event params probably calls addEventData and still needs a look. I also need to search the project for any reflective or string-based lookups of the old names. A rename would break those without any compiler error.

The behaviour to keep exactly: reportEvent returns early while enabled is false. applySwitchConfig sets requestInitialized and enabled before it calls setConfigLoaded and the callback. setSwitchCallback posts the callback to mainHandler only when it is non-null and requestInitialized is already true. addCommonParams writes exactly the keys time, duration and user.

A test should pin down that flow. A report made before the config arrives sends nothing. After applySwitchConfig runs with a JSON object, the keys land in AdManager2's configJson and the callback fires once. A later reportEvent carries the merged eventData plus time, duration and user, and the same event name. Separate checks should confirm that the Activity and Application variants of postSwitchConfig post to the handler rather than loop, and that a Bundle with an "event" key reports under that name.